The post card is bound through several differently named entry points: displayPost in post detail, setData, bind and bindPostItem in the lists. The todo priority setter is named setTodoYn, which suggests a yes/no flag. Callers should use one consistently named binding call and an accurately named priority setter.

In PostDetailFragment, when the R104 response arrives without needing another send, the fragment fills the card by calling binding.postView.displayPost with postViewItem, the activity's supportFragmentManager and subTaskDataProvider. onPriorityChanged2 passes the priority string to binding.postView.setTodoYn. The list screens and the detail adapter reach the same PostViewLayout under other names (setData, bind, bindPostItem). So every caller has to learn a different name for the same operation, and setTodoYn misdescribes what it receives.

I am standardising on bindPostView for every binding path and on setPriority for the priority update. I am keeping the arguments unchanged, so each caller only needs its method name changed. Overload resolution by argument shape still has to separate the detail form (item, FragmentManager, provider) from the list form (item, flags…). I still need to check that no leftover caller uses the old names. A build plus a check that the detail card still renders and reflects priority changes should pin this down.